When the download poller in MainActivity stops tracking, it runs the same teardown in two places: once when the download record vanishes and once when progress reaches 100. That teardown cancels the timer and dismisses the progress dialog. The two copies can drift apart. Both exits should share one definition of "stop tracking", with no change in behaviour.

Right now the timer task queries the download cursor every 100 ms. If moveToFirst fails, meaning the download was removed or cancelled, it closes the cursor, calls downloadTimer.cancel(), posts a Runnable to the UI thread that dismisses progressDialog if it is non-null and showing, and returns. When progress equals 100 it repeats the same cancel-and-dismiss block word for word. I want one private method in MainActivity that does the cancel and the UI-thread dismissal, and both branches call it. The cursor close and the early return stay at the call site, because only the "removed" branch needs them. The null and isShowing guard has to stay inside the posted Runnable. It runs later, and the activity state may have changed by then.

MineFragment probably gets the same treatment, taking the activity as a parameter there. That file needs its own helper, not a shared one. Behaviour does not change, so a test only needs to confirm two things: after a cancelled download and after a completed one, the timer stops firing and the dialog is dismissed. A dialog that is already gone must not cause an error.